Expanding the search bar runs the expand logic twice. Focusing the text field triggers the focus listener before the bar counts as expanded, so the listener starts another expansion and `onExpand` fires twice. One expand action should expand the bar exactly once.

The focus listener, `onSearchFocusChanged`, calls `expandSearch()` whenever the field gains focus and `isSearchExpanded()` is false. `expandSearch` itself calls `requestFocus()` on the field. That focus change probably reaches the listener synchronously. At that moment the slide has not yet moved the search button, and `isSearchExpanded()` seems to depend on that, so it still reports collapsed. The listener then re-enters `expandSearch`, which repeats the expansion and notifies `searchListener.onExpand()` twice.

I can't easily make `isSearchExpanded()` true earlier, because it seems to be derived from the animated layout. Instead I'll keep a short-lived `expanding` flag. It is set just around the `requestFocus()` call and checked in the listener. Focus gained some other way while collapsed, such as the user tapping the field, still expands the bar. A test should check both things: one `expandSearch` produces exactly one `onExpand`, and focusing the collapsed field still expands the bar once.